When a user types total hours on the home office edit page for a period after 28 Feb 2023, the amount is calculated correctly, but the page still reports an error telling them to enter total hours. They already did. The false error should go away so valid input is accepted cleanly.

In HomeOfficeEditController, when total hours are entered for a post-February-2023 period, the branch clears homeOfficeHoursUsagePerWeek and calls updateAmount(totalHours). It then resets disableUpdates and returns. Just before returning it also calls handleError with "Error, after 28 Feb 2023 you need to use document all hours used, i.e. enter total hours." That message belongs to the case where the user has not given total hours. On this path it fires even though total hours are exactly what was supplied. I will drop that handleError call from the successful branch and keep the rest of the branch as it is. The message probably still makes sense wherever per-week hours are entered for that period. I need to check that path separately rather than move the message there now.

The test opens a business with a 2025-07-01 to 2026-06-30 ledger and sets those dates on the page. It then types 520 total hours and asserts that calculatedAmount is "364.00". Messages are posted to the FX thread, so I read error_message in a later onFx call. The assertion is that the text is null or does not contain "enter total hours".